When a player pours a bucket of water into a cold crucible, the station reports "Water poured in." and keeps saying so. It never tells them the water still has to heat before anything will dissolve, so they drop items in and nothing happens. After pouring into a cold crucible, the hint should say the water is heating. "Water poured in." should remain only when the broth is already hot, for example when topping up after a craft. The test class comments also describe themselves by job numbers, which mean nothing to a reader. They should say what each class covers.

CrucibleLogic decides the published hint in a fixed order: unavailable, then dry, then heating, then the hint from the last action. The heating step is skipped when the last hint is "full" or "filled", because pouring needs no heat. The effect is that pouring into a cold crucible publishes "filled". The heating hint only returns once something else overwrites that last-action hint. A player who has just poured water is left with a message that says nothing about the heat they still need.

The fix I prefer is to drop "filled" from the cold exemption and keep "full". "full" answers an attempt to pour into a crucible that cannot take more water. That is worth showing whatever the temperature, since it explains why the bucket was refused. "filled" only reports success, and while the heat is 150 or below, "heating" is the more useful thing to say. I could instead clear the hint after pouring or add a separate cold-pour hint. But the precedence chain already produces exactly what I want once the exemption is narrowed, and "filled" still appears whenever the pour happens above 150 heat. The comment above the condition should then mention only "full".

The tests need to follow. In CrucibleTest, the cold pour should now expect "heating". The crafting test should go on to hold a bucket and pour after crafting at heat 200, and assert the whole state: water 1000, the leftover terra essentia, and hint "filled". That pins down that the hot path still reports the pour. The cold-only test should check two more things. Dissolving coal from the hand while cold spends nothing and leaves the held count at 1. With heat at 200, a dissolve while a stone sits on the cursor also spends nothing and leaves the stone on the cursor. That means the hand waits for an empty cursor rather than taking from it.

On the client side, the caption test should read "The water is heating up." right after the first pour. The "Water poured in." caption belongs in the craft flow, after a pour once the broth is hot. Separately, I want to replace the "Jobs N to M" class comments in the crucible, research table, research desk and stations tests with descriptions of what each class actually exercises.